The course screen's onboarding tutorial binder no longer matches the rest of the course screen code. Its outer type and the argument names it passes to the fragment's showTutorial are out of date, so it doesn't compile. It should build again and show each onboarding step on its lesson item as before.

OnboardingTutorialBinder takes a CourseEpoxyController as `outer` and reaches `outer.fragment` from it. The fragment now builds its list through CourseStateEpoxyBuilder, and the sibling helpers (StartNextLessonAction, the navigation classes, AlarmTypeSetter, LessonStateClickHandler) are all moving to that type. I'm switching this binder's `outer` to CourseStateEpoxyBuilder as well, rather than keeping a separate controller type alive just for this class.

The call site also uses stale named arguments: viewNum, message and tutorialClosed. CourseFragment.showTutorial takes number, view, title and onNextListener. I'm renaming them and keeping the values the same: the step number from `state.onboardingStep!!.first`, the item's view, `item.text` as the title, and a callback to `courseViewModel.onboardingStepFinished`.

A test should pin down two things. The bound model triggers showTutorial with the current step's number. The next callback reports that same onboarding step as finished.